Our hand-written data binding classes check property-change callbacks against a bare literal 0 to mean "the whole object changed." Readers have to guess what that 0 means. These checks should name the library's whole-object constant, so the intent is obvious and matches the generated bindings.

In ItemLfgWriteLfgBindingImpl, onChangeOther receives a fieldId from the observable AbstractLfgOtherBinding. When fieldId equals the literal 0, it sets the first dirty bit. A 0 there is the data binding convention for "all properties changed," and the BR class exposes it as BR._all. The literal works, but it hides that meaning. Some sibling classes even carry a comment explaining the 0. The same pattern appears in a dozen or so hand-written bindings, including HomeTitleBinding, ShopMixCompleteBindingImpl and QuestionItemBinding.

I'll import com.peldatia.android.moot.BR and compare fieldId against BR._all in each of these callbacks, keeping the rest of each method as it is. Behavior should not change, since _all is 0 in generated BR classes. I'd still confirm this module's BR defines _all, so the build fails loudly rather than drifting. A test should notify a whole-object change on the observed item and check that the binding marks itself dirty. It should also check that unrelated field ids fall through as before.